The database helper class in the database manager package needs to be renamed, and every caller has to follow. The wine style adapter still imports and queries through `DatabaseHelper`, for its wine styles, user wine styles and countries. Once the class goes by its new name, `SoltatorDatabaseHelper`, this adapter no longer compiles and the wine explorer screen breaks. It needs to read the same data through the renamed class.

Today the adapter pulls everything from static DAOs on `DatabaseHelper`. The `wineStyles` and `userWineStyles` field initializers run `wineStyleDao` and `userWineStyleDao` queries before the constructor body, with wine styles ordered ascending by `WineStyleDao.Properties.Country`. Later, `countries` is loaded from `countryDao` and indexed into `countriesByCode`. The holder class is being renamed across the codebase to `SoltatorDatabaseHelper`, and code that other changes are adding, the review repository, the wine helper and the menu-scan parceling, already uses that name. So this file has to point at it too.

I'll only change the import and the three static references. The queries, the sort order, the fact that the queries still run in field initializers, and the null check on `countries` all stay as they are. I'm not going to keep a forwarding alias under the old name. That would leave two names for the same static state, and callers would drift between them. Every other place that still uses `DatabaseHelper` probably needs the same treatment, and I still need a project-wide search to be sure. A build is the main check here. A quick test should confirm that the adapter still loads wine styles in country order and that `countriesByCode` is filled from the country table.